Several home-page data requests (index messages, withdrawal list, unified device list, income list, agent transfer list) only show a toast when they fail. The caller is never told, so screens waiting on these results can get stuck with loading indicators or refresh states that never end. Failures should reach the caller with the message and error code, and the toast should still appear.

In HomePageModelImpl, the affected request handlers share one pattern. Their onFailure overrides, for IndexMessageBean (two places), WithdrawListBean, DeviceUnifyListBean, IncomeListBean and TransferAgentNewBean, call only ToastUtil.showShort(msg) and return. Each of these methods receives a callBack, but it is never notified on failure. A presenter or view waiting on it probably has no way to stop a spinner, finish a pull-to-refresh, or show an empty or error state. Other methods in the file probably already forward failures through callBack.onFailed, which is the established path, so I'll reuse it here.

I'll add callBack.onFailed(msg, errCode) to each of these handlers, ahead of the existing toast, so the user still sees the message. I'm not moving the toast into the callers. That would change behaviour for every consumer, and some may not show their own message. I still need to check that each callback implementation's onFailed handles these failures sensibly, for example that it doesn't show a second toast or assume a non-null response. A test should force each of these requests to fail and check that onFailed is called exactly once with the same msg and errCode, and that onSuccess is not called.